When adding a payment alias, the screen checks that the response contains recipient data under one key but then reads and parses the recipient details from a different key. As a result the alias name and address passed to the create-alias screen can come out empty or wrong. The recipient details should come from the same field that was checked.

In the add branch of the response handling, the code first checks that the value under the key decrypted from -269746654913338L is non-empty. It then casts `dataCache.parse(...)` to a `JsonMap`, but the value it parses is fetched with a different constant, -269815374390074L. That mismatch is the bug. The guard protects one field while another is consumed. If the second field is absent, `getValueOrDefault` probably returns a default that does not parse into the expected map, and the cast can fail. Otherwise `aliasName` and `aliasAddress` are taken from the wrong object.

The fix is to parse the same key the condition checks. I am not adding a second guard for the other key, because the check already tells us which field carries the recipient. Afterwards I need to look at what the -269815374390074L constant is used for elsewhere in this class. A test should feed a response where the recipient JSON sits only under the checked key. It should assert that `CreateAliasActivity` is opened with the name and address from that JSON.